Health cards read from the DCC memory come out wrong. The card block is laid out in 4-byte blocks using the field codes of the NFC health card, yet the reader takes the birth year, month and day one byte too early. That shifts birthdays and makes valid cards get rejected. Names are read as plain ASCII, so accented or non-Latin names are lost. Card ids shorter than 12 characters are still accepted. Cards should be read to the real layout: a fixed 12-character card id, UTF-8 names, and a birthday at the correct offsets that formats the same in every locale.

Right now HealthCard.format reads the birthday from bytes 55..56 (year, high byte first), 57 (month) and 58 (day). The actual block follows the NFC health card's field codes in 4-byte groups. Sex, height and one unused byte fill 52..55, so the birthday group starts at 56: year at 56..57, month at 58, day at 59. Because the current offsets are one byte early, the year is built from the unused byte and the year's high byte, and the month and day come from the wrong places. The range check on year, month and day then usually returns null for a card that is fine. Sex at 52 and height at 53..54 are already correct and stay as they are.

Names are decoded with the same ascii helper as the card id. Names on a health card can hold characters outside ASCII, so I'll decode the 20-byte name fields as UTF-8. A small utf8 helper takes bytes up to the first 0x00 or 0xFF and trims surrounding spaces. Stopping at 0xFF also covers a partly unwritten field. Because the helper always returns a string, possibly empty, the null-to-empty fallbacks for first and last name are no longer needed. I'm keeping ascii for the card id, since that field really is ASCII.

The card id check currently accepts any length of at least 8. The format defines the id as exactly 12 characters starting with the three-letter issuer code, so I'll require exactly 12. Anything shorter is corrupt or unwritten and should make format return null. The class comment now names the issuer code instead of a country code, and still says the user id is what follows the first 7 characters. That derivation still depends on ids being at least 8 long, and a fixed 12 guarantees it. I also pass Locale.US to String.format for the birthday. A default locale with non-Latin digits would otherwise produce a date string that no longer looks like yyyy-MM-dd.

One edge case is a name that fills all 20 bytes with no terminator. The loop stops at from + 20, so it never reads into the next field. A multibyte UTF-8 character cut at the field boundary would decode to a replacement character. That is acceptable for data the writer should never produce.

The existing test in DdcStoreTest builds a block for card id TWN123456789, Mei Lin, and 1990-03-09. Its birthday bytes have to move to 56..59 so they match the layout. That test should check that the birthday decodes to 1990-03-09 and that the names and height come through. It would be worth adding cases for a UTF-8 name, an id shorter than 12 characters returning null, and a name padded with 0xFF.